The Hilt injection base for the auth fragment depends on helper types with unclear names (p_2, b_2, wg_2) and carries New Relic tracing hooks (the @Instrumented annotation, a public _nr_trace field and _nr_setTrace). As a result, it does not read or type-check like an ordinary Hilt fragment base. The base should extend the plain AndroidX Fragment and expose its component manager through Hilt's own component-manager interface. It should keep the existing guard against re-attaching to a different activity. This matters so that YLAuthFragment can build on the base directly.

Today Hilt_YLAuthFragment extends p_2 and implements b_2 and TraceFieldInterface. componentManager() is typed as b_2, and onAttach checks the re-attach condition through wg_2.c before it calls initComponentContext() and inject(). The class also holds a Trace field and a _nr_setTrace override whose body swallows any exception. None of that is injection logic. The odd base and interface types hide what the contract really is, so YLAuthFragment cannot cleanly extend this class as its Hilt base.

I plan to make the class extend androidx Fragment and implement GeneratedComponentManager<Object>. componentManager() will return that type, and the lazily created FragmentComponentManager is still returned as before. The state check will go through dagger.hilt.internal.Preconditions.checkState. The condition stays exactly the same: componentContext is null, or FragmentComponentManager.findActivity(componentContext) equals the activity. The message text stays the same too. I am dropping the New Relic annotation, the trace field and the setter rather than keeping TraceFieldInterface next to the Hilt interface. Nothing in the injection path reads them, and keeping them would tie this base to the tracing agent for no benefit. The sibling activity base and HiltAuthActivityInjector are getting the same treatment, with AppCompatActivity and OnContextAvailableListener, so the two will stay consistent.

Elsewhere, YLAuthFragment passes R.layout.fragment_auth to this base. I still need to check that a constructor taking a layout id exists and forwards to Fragment. I also need to check whether any other code calls _nr_setTrace or relies on the old b_2 type. A test should confirm three things. A second onAttach with a different activity fails with the unchanged message. Attaching the same activity again succeeds. inject() runs once, and componentManager() returns the same instance across calls.